Every screen reads the stored session cookie through a preferences-name constant called `emptyValue`, and the H5 page base URL sits under `apiKey`. Both names mislead readers about what the values are. Rename them to say what they hold, without changing which preferences file or URL is used.

Today each presenter and activity calls `SpUtils.get(context, IntentKeys.emptyValue, "cookie", "")` and falls back to an empty string when nothing is stored. The first argument is the shared-preferences file name, yet it is called `emptyValue`. It is easy to misread as the default value, and someone could "fix" it into a real empty string and break cookie lookup. The analytics `statisticsPage` call passes the same constant as its first argument. `ApiUrls.apiKey` is used as the base for H5 page URLs such as `stuDoPaper.html`, not as a key. I am giving the constants names that describe them, `IntentKeys.spName` and `ApiUrls.h5Base`. Each should hold exactly the value its old name held, so no stored data moves.

This is a cross-cutting rename. Every reference has to change together, including the presenters, the feedback screens, `WorkDetailPresenter`, `ExerciseActivity`, `VerifyActivity` and the login test. Whatever code writes the cookie at login probably also needs a look so it uses the same name. The test in `StartAndLoginTest` should keep checking that, after login, the cookie read under the renamed constant starts with "JSESSIONID=". That check confirms the write and the reads still point at the same file.